The notification settings screen, including the daily goal card, still pulls its typography, colours, click handling, body text, pluralisation and number formatting from older packages and helpers that the rest of the Kotlin screens have moved away from. The screen should build against the same shared theme and utility code the other screens now use. It should look and read exactly as before: for example, "350 XP = 35 nových slov denně", with the correct Czech word form for one, a few or many words, and the XP figure grouped by thousands.

Today the screen imports `TextStyles` from app.styles, `Plurals` from app.text, a set of typography, colour, text and press helpers from app.ui2, and `WidgetSupport` for `groupThousands`. `NotificationSettings` takes the main view model straight from `ModelHolder.instance.current`. `loadSettings` builds `app.vocab.WordSyncRunner()` inside `runCatching`. The vocabulary screens are already moving onto app.theme (`AppFonts`, `AppTheme`) and `ModelHolder`, so this file is left depending on pieces that are going away.

I want to keep the body of the file untouched and change only where names come from. app.theme now provides `TextStyles`, `appColors`, `bodyText`, `pressClickable` and `rememberPressIndication`. `AppFonts` covers both the old `AppTypography` and `hintLineHeightStyle`, and I can import those under their old names as aliases (`AppFonts as AppTypography`, `AppFonts.lineHeightStyle as hintLineHeightStyle`). Renaming every call site would make the change noisier and put the style code at more risk. For the model, `ModelHolder.instance.real.current` needs a cast to `MainViewModel`, the same way the word editor does it now. `bodyText` in app.theme takes a `String`, so the feedback value gets cast to `String`. The sync runner is reached through `vm` instead of the app.vocab path. It stays inside `runCatching`, so a failure is still swallowed.

The goal line needs the most care. The old call passed the count to `Plurals.czech` and put nothing else in front of it, so that helper probably produced the number together with the word form. The new `plural` from app.util, as I use it, picks only the form, so I put `$slov` in front of it explicitly. Without that the sentence would lose the count. `groupThousands` comes from app.quiz in place of `WidgetSupport`. The word count stays `ceil(xp / 10.0)`, rounding up.

A test on the text tagged "nastaveni-text-cile" should check that 350 XP reads "350 XP = 35 nových slov denně". It should also check the singular and few-form cases ("nové slovo", "nová slova"), and that a goal of 1000 XP comes out with thousands grouping, since `saveDailyGoal` allows goals up to 1000. The press and text styling should also still render as before.